The prediction screen loses track of which tab is open when the activity is recreated, for example after a rotation or other configuration change. If the user is on the "联赛回报率" (league return rate) tab, the screen should still show that tab's league list afterwards instead of falling back or coming up empty. We want a regression test that pins this behaviour down.

This is a test-only change. Existing tests in this class start PredictionActivity with a "leagueName" extra and check the rows the adapter shows. What is missing is coverage of recreation: nothing checks that the selected tab and its data survive when the activity is torn down and rebuilt. The risk is that after recreation the RecyclerView comes back without an adapter, or with data from the default tab. I need the ActivityController to drive this, so the test uses Robolectric.buildActivity with the same intent and setup(), taps the tab labelled "联赛回报率" through the existing withText helper, and idles the main looper so the click takes effect. It then calls recreate() and looks up R.id.recyclerView on the new instance.

Two assertions matter. First, assertNotNull on the list confirms the recreated layout still contains R.id.recyclerView. Second, waitFor polls until the adapter is non-null and holds exactly 2 items, which I expect is what the stub server returns for the leagues tab. Polling handles the asynchronous reload after recreation better than a single immediate check. Only the assertNotNull and ActivityController imports are new. If the test fails, the activity's state saving probably needs a look next.